The category list screen no longer lines up with the rest of the app. The shared fragment base, the content and category models, the navigation actions and the typeface helpers have all been moved or renamed. This screen still refers to the old names, so it does not build, and its lifecycle hooks would not be called. It needs to follow the current names and locations and keep its behaviour unchanged: the same title text, filter buttons, download dialog, tab navigation, result-code handling, and popping of the back stack for deep links and logged-out sessions.

CategoryFragment extends a BaseFragment imported from app.ui. It overrides three hooks: onActivityResultCode, syncFilter and refreshList. It reads category.name and category.nameSuffix to build the title. It reads contentId and categoryId on ContentItem to build the deep-link URI, check the download dialog, and open TrackListFragment. For tab moves it sets targetTab and calls perform on a NavigationAction. It calls apply on a ScreenTracker taken from MenuAction.RESTORE_EC. Text and button typefaces go through ViewStyles. To clear the back stack it calls getFragmentManager().P(null). The other files moving at the same time use app.base.BaseFragment, app.model.ContentItem and app.util.PlaybackStatus, so this fragment is now the odd one out.

The cause is plain renaming elsewhere. The base class now lives in app.base, and its hooks are named onNegativeAction, refresh and onServicesBound. ContentItem exposes contentsId and contentsCategory. Category exposes categoryName and categorySubtitle. NavigationAction uses tab and execute. The restore action is RestoreEcAction with a restore method. The typeface helpers now live on app.dialogs.AppUtils. I match each one name for name and keep the logic around them untouched. The 111 and 1007 handling, the order in which downloadRequested, category and contents are set before the dialog, and the ordinal branching in the deep-link code all stay the same.

For the typeface calls I use app.dialogs.AppUtils fully qualified rather than importing it. An AppUtils is already used unqualified here for showDialog, so a second import with the same simple name would probably clash. The qualified name keeps both in play without reshuffling imports I don't need to touch.

P(null) is an unclear name. I read every call site as "drop the whole back stack", and the comments describe it only as calling P(null). So I replace it with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which says that outright. I still need to confirm that FragmentManager is imported in this file, and that the behaviour matches what P did, especially the asynchronous pop. I also rewrite the comments that mention P(null) so they describe popping the stack. The ScreenTracker and ViewStyles imports go away, RestoreEcAction comes in, and I keep the local variable name for the restore action as it is to limit churn.

The override annotations are what protect me here. If a hook name drifts again, the compiler flags it instead of the method silently never running. I want onNegativeAction, refresh and onServicesBound to be real overrides of the new base class. I still need to check that their parameter lists match: onNegativeAction takes an int and a FragmentActivity. Callers elsewhere that drove the old hook names should already target the new ones, but that is worth a look.

Tests should pin down the following. Result code 111 still triggers the reload, and other codes apart from 1007 do nothing. The title is the category name followed by its subtitle. The streamable path builds the URI with the content's category and id, then moves to the STORE tab. A non-selectable item whose id is not in the list and with no sync active stores the ids and shows the dialog. A selectable item opens TrackListFragment with id and category in that order. A deep link to a different category, and a logged-out activity, both pop the back stack and skip the list refresh.